The goods category screen misbehaves when its data arrives. The first result re-runs the screen's setup instead of just showing the list, and the list adapter gets an unrelated value where it needs the screen width. Separately, a location fix that arrives before activate() crashes the app. The category list should appear once, laid out correctly, and early fixes should be kept without crashing.

Today, when the handler gets category data and activity.adapter is still null, it calls activity.initData(). That re-inflates listView from listview_view and redoes setup, when all that is needed is to build the adapter and attach the list. showCategoryList already does that work, so the handler should call it. Once it does, initData has no outside caller and can become private. showCategoryList passes application.searchExtras to CategoryAdapter2 where the adapter needs application.screenWidth. With that fixed, searchExtras and filterOptions on the application are unused and can go. I still need to confirm that screenWidth is set before this code runs and that nothing else reads the dropped fields.

In the application's location callback, locationListener is assigned only by activate(), so a successful fix that arrives earlier throws a NullPointerException. I'll keep storing currentLocation and forward the fix only when the listener is non-null. Tests should check three things: the first data message shows the list exactly once and does not rebuild the view; a later message only notifies the adapter; and a fix before activate() does not throw and still updates currentLocation.